Several operations on the concurrent LinkedList give wrong results. Appending a collection at the end (index equal to size) puts the elements in the wrong place. Deleting a range that reaches the end but does not begin at index 0 clears the whole list or drops the wrong nodes, and afterwards the tail reference can be stale. Splicing in another list can also fail when that list has nodes. These operations should keep the list's contents and its tail correct.

When addAll has index == size, it passes the list-wide `index` to the tail node's own addAll. That call works relative to the node, so the index is far too large there. Inserting right after the last node means position 1 relative to `last`, so I pass 1 and then move `last` forward. In delete, the shortcuts for `range.last == size - 1` (clear everything) and `range.last == size - 2` (root becomes last) ignore where the range starts. A range like 3..size-1 therefore wipes the whole list. Both shortcuts must also check `range.first == 0`. Everything else goes to the general `root.delete(0, range)`. That path can remove the tail, so afterwards `last` has to be recomputed from the new root's `last`. Recomputing the tail is simpler and more robust than adding more special cases. In the node-level splice, the guard `elements.isEmpty()` probably depends on a size value that may not match the actual root, and the code right after it dereferences `elements.root.value!!`. Checking `elements.root.value != null` directly makes the guard match that dereference.

Tests should cover appending a collection at index == size and checking order and the `last` value. They should delete a suffix that does not start at 0 and check the remaining prefix and tail. They should delete a middle range and then append. They should splice a non-empty list and an empty list.